When the web reader recognises a novel on an opened page (for example "遮天"), its floating action button is meant to open that novel's detail screen, and a long press is meant to put it on the bookshelf. Both fail for novels from ordinary web pages, because lookups by URL only work for registered sites. The fab should open the detail and shelve the book for any recognised novel.

Today `NovelSource.getNovelByUrl` returns null unless the proxy has a target id. `NovelSiteProxy.getNetNovel` also returns null when `targetId` is not positive. `BookshelfManager2.loadBookDetail` and `addRemoteBook` always build their source with `NovelSource.create(1, …)`. `BookDetailPresenter` only takes the URL-based path when `isBookUrl(url)` is true. So a novel found on an arbitrary page, with no book id and no registered site, has no way to reach the detail or the shelf. I'll let the proxy build a `NetNovel` from the page itself. It takes the name from `getNovelName`, the site name, and the URL's md5 as `resid`. It returns null if no name is found, so pages that aren't novels still give null. The guard in `NovelSource` goes. `BookshelfManager2` builds a source around the raw URL when it isn't a known book URL, and also when `index` is not positive. The presenter takes the URL path when `bookId` is empty.

The existing test only checks that the novel is found. I'll extend it and rename it. A click on the fab should start `BookDetailActivity` from the `WinActivity`, and its `book_name` should show "遮天". A long press should make "遮天" appear in the shelf titles. `MainActivity` probably needs setting up first so the shelf exists.